The boutiques screen has several robustness problems. Pulling to refresh with no network leaves the progress dialog spinning forever. Pull-to-refresh can also start while the grid is not really at its top. When a refresh comes back empty, the old boutiques stay listed behind the no-data layout. A boutique with a blank name crashes the alphabet index, and a null name crashes search. Leaving the screen can leave a dialog behind. The screen should show an accurate state in each of these cases and never crash on bad names.

The refresh listener sets `isFromRefresh`, turns on the swipe spinner and calls `getBoutiques()`. When there is no connectivity, nothing closes the progress dialog, so I check `NetworkUtil.getConnectivityStatus(mActivity) == 0` right after the call and call `hideProgressDialog()`. I still need to look at whether `getBoutiques` shows the dialog before it checks the network. The check after the call handles either order. The teardown code that disposes `disposable` also leaves `progressDialog` open, so I dismiss it there to avoid a leaked window when the fragment goes away mid-request.

The scroll listener enables the swipe layout whenever the first attached child's `top` is at least 0. After a fast scroll, though, the attached child at index 0 can sit flush at 0 while earlier rows are already recycled off the top. I keep that check and add `!recyclerView.canScrollVertically(-1)`, because that asks the RecyclerView directly whether it is at its top. I chose this over working out the first visible position through the layout manager, since it needs no cast and is exact.

In the empty-response branch, the code hides search and the index and shows no-data, but `arrListSearchBoutiques` and `arrListAllBoutiques` keep their old contents and `rvBoutiques` stays visible. I clear both lists, notify the adapter if it exists, and hide the RecyclerView. I need to check that the non-empty branch sets `rvBoutiques` back to visible, or a later successful refresh would stay hidden.

The index builder takes `name?.trim().toString()[0]`, which throws on an empty or whitespace-only name. The simplest fix is to skip those entries with `continue`. A null name still becomes "null" through `toString()` and lands under 'n'. That is odd, but it is existing behaviour and I leave it alone. In `searchBoutiques`, `name!!` crashes on null, so I switch to a safe call and compare against `== true`, which means null names never match. Positions in the index still refer to indices in `arrListSearchBoutiques`, because skipping only drops entries and does not shift `k`.

Tests should cover these cases. A list containing blank, whitespace-only and null names must build the index without throwing. Search must skip the null-named entries and still match the others case-insensitively. An empty response must leave both lists empty and the grid hidden. Refreshing while offline must end with no dialog showing. Swipe must stay disabled whenever the grid can still scroll up.